Several settings screens crash or show wrong data. Typing a number too long for an Int into the device id, subnet id, screen-saver time or invite time fields crashes the panel. Clearing a field in a device-search row and pressing its change button also crashes. The network page runs several site-local addresses together with no separator, and its subnet mask can come from an address that is not shown. Oversized ids should get the same "> 255" error as other large ids. Oversized times should be ignored. Blank rows should change nothing. Addresses should be readable, and the mask should match them.

Today every one of these listeners calls `toInt()` on the raw field text. In `GeneralSettingFragment` the device id and subnet id watchers check for empty text and then compare `p0.toString().toInt()` against 255. That throws `NumberFormatException` as soon as the digits overflow an Int, so a user who holds down a key takes the panel down. The screen-saver time watcher and the intercom `invite_time` watcher fail the same way. `DevSearchRecyclerAdapter` reads both edit texts with `toInt()` at click time, so an empty row throws. On the network page, `ipAddress` is built by plain concatenation. The mask is taken from `interfaceAddresses[1]` of any interface that has more than one address, whether or not that address is site-local.

For the ids, I treat an unparseable value as `Int.MAX_VALUE`. It then falls into the existing "> 255" branch and shows the error the user already knows. I prefer that to silently ignoring the input, because the field really is out of range. For the two time fields there is no error text to show, so the value is simply not stored and the last good one stays. In the adapter, a blank or non-numeric field returns from the click listener before `onChangeButtonClicked`, so no frame goes out. For the network page I join the addresses with ", ". I take the prefix length from the first site-local interface address, so the mask belongs to an address that is actually listed. The last such interface still wins, as before.

There are edge cases. Text that parses to 0 in the screen-saver watcher still stores 15, and `toIntOrNull() == 0` keeps that. The adapter writes the subnet id before it reads the device id, so a row with a valid subnet id and a blank device id still updates `changedSubnetId` in the model, though no frame goes out. A host with no site-local address leaves the mask empty.

The tests should pin these down. In the general test, feeding "99999999999" to all three fields must give "Device Id > 255 !" and leave `screen_saver_time` at the 5 it held. For the intercom, setting the same text simply must not crash. In the device-search test, clearing the device id, clicking change and idling must produce no bus frames. A valid "33" afterwards must still send the expected frame. The network test must compare against addresses joined by ", ". It must also accept any site-local prefix length as the mask, or an empty string when there is none, since which interface comes last depends on the host.